In the local music list search, clearing the search box does not always leave the list empty. When a background search is already queued or running at the moment the text is erased, its result arrives a little later and replaces the empty view with matches for the old query. The user sees results for text they have just deleted. A cleared search box should reliably show an empty result, and any search started for earlier text should be dropped rather than shown.

Today, when the search text becomes empty, both listener paths build an empty result and call getSearchDelegate().showResult right away. For non-empty text, work goes to the back-process handler as message 12. That job filters songAdapter.getSongs(), builds highlightSpans, and posts message 13 to the UI handler with sendHandler(getUIHandler(), 13, result, 2L). Case 13 then shows whatever list it carries. Nothing ties a 13 result to the query that produced it. So a pending or in-flight 12 that finishes after the box is cleared overwrites the empty view.

Removing a queued 12 with removeHandler(getBackProcessHandler(), 12) when the text is cleared handles only the case where the job has not started yet. A job that is already running cannot be pulled back that way. I'll add a volatile int searchGeneration that the clear path increments. Case 12 reads it into a local before filtering and sends it back as arg2 through the sendHandler overload that takes two ints and an object. Case 13 returns early if arg2 no longer matches the current value. Pure cancellation can't cover a job mid-run, and a flag that only says "text is empty" would need clearing again later, so a counter is simpler.

Only the clear paths bump the counter. A newer non-empty query doesn't, so ordering among successive real queries stays as it is today. I need to check that the int/int/object sendHandler overload exists and sets arg2 as I expect. It's also worth checking whether anything else posts 13 with a different arg2. A test should clear the box while a 12 is running and assert the list stays empty. It should also assert that a normal search still shows its results.